The user-page beans, such as AccountSaveResultItemData and the logistic info types, sit in the generic bean.user and bean.member packages. They should live together in a user-page module package so the user page's model classes are grouped and easier to maintain. Every file that uses them must still compile.

Right now this activity, along with AccSaveResultAdapter, the getter, the request, the databinding class and a list fragment, imports AccountSaveResultItemData from com.zalbelia.homedoapp.bean.user. I am moving that class to com.zalbelia.homedoapp.user_page.bean, so each import has to point at the new package or the build breaks. The move is a pure relocation. I am not changing any behaviour or the class shape. Keeping the same simple name means only the import lines change, which is less risky than renaming the class. SaveCounterListResult is left in bean.user for now. Files that import both classes end up using two packages.

EUserGoodsType, List_LogisticOrderInfos and List_ET_LogisticProcessInfos move to the new package in the same way. The classes left in bean.member now need explicit imports, since they lose same-package access. I still need to sweep the project for other references, including anything that relies on wildcard imports. A successful build is the main check. A quick run of the savings result screen should confirm the adapter still binds its data.